The shop item classes (bait, hooks, reels, lines, rods) keep their image asset path in a field called `description`. That name is misleading: it is used to load bitmaps, not to hold any text. Rename it so the code reads honestly and callers are not confused.

Every shop item class (Bait, Hook, Reel, FishingLine, Rod) has a public String field named description. One visible use is getImage(), which returns it. In FishingThread the corner overlay reads GameState.getCollectSpin().bait.description and passes it to AssetUtils.loadBitmap. It then scales the bitmap to 24 by 24 when viewWidth is under 360, and to 50 by 50 otherwise. So the field is an asset path, and calling it description invites someone to put display text there.

I'll rename the field and the matching constructor parameter to image in all five classes. getImage() will return it, and FishingThread will read bait.image. Rod's javadoc mentions a null description argument, so it needs rewording. Since the field is public, there are probably other readers, such as shop screens or item construction sites, and a project-wide search should find them. This is a pure rename, so behaviour must not change. A test only needs to check that getImage() still returns the path given to the constructor.